Background work the app starts in one Robolectric test can outlive that test and show up in the next one. In the member-card tests, another screen's loading dialog can also arrive after the message the test is waiting for. Each test should start from a clean state, and message checks should read the right dialog.

Today each test class builds the app (for example with a fresh MainPage via AppRun) and drives it through clicks and AppRun.waitFor. Nothing waits for the app's background work once a test ends. A load or request still running can finish during the following test and post dialogs or toasts there. In MemberCardTest, messageAfterClick records ShadowDialog.getLatestDialog() before the click and then waits for a newer dialog. A loading dialog from some other screen's pending work can therefore count as "the message", or can appear after it and replace it as the latest dialog.

AppRun already has finishBackgroundWork. I'll call it from an @After method in every test class, using the same wording in each, so that no work carries over between tests. In messageAfterClick I'll also call it before taking the "before" dialog, so that only the click's own dialog can come after it. Adding a delay or retrying the tests would only hide the race. A test should pin down that messageAfterClick returns the click's message, not a loading dialog.